The reply parser takes the first `<content>` element anywhere in the document, including the document's root element itself. Real server replies wrap their payload in an outer `<xml>` envelope with `<content>` inside it. A bare `<content>` document therefore does not look like a real reply, yet today it is read as a valid one. I want every reply reader in the parser to look for `<content>` only beneath the root element. A document whose root is `<content>`, or that has no `<content>` under its root, should then get the usual default results.

Each parse method (user ID, register, login, upload, user info, find-password) starts by calling `getElementsByTagName("content")` on the `Document`. Searching from the document includes the root element, so a reply whose root is `<content>` matches. So does any `<content>` nested deeper. The code then takes item 0 and reads `state` and the other fields from it. `parseRegister` already fetches the document element and checks it for null, but it still searches from `dom` rather than from `docEle`.

The fix is to search from the root element instead of from the document. `Element.getElementsByTagName` returns descendants only, not the element it is called on. `<content>` inside an envelope still matches, and a root `<content>` no longer does. Nested matches in document order still happen, and item 0 is still the one used, as the existing comment says. In `parseRegister` I can simply reuse `docEle`. In the other methods I call `getDocumentElement()` inline. If the document failed to parse, those calls probably fail inside the existing try and land in the same default path as before, but that handling still needs a look. I'm not adding an explicit name check on the root. The envelope's name isn't something the parser depends on, and only the nesting matters here.

The parser tests feed bare `<content>` replies, so their well-formed fixtures need wrapping in `<xml>…</xml>` to stay valid. The malformed `"<content><state>"` and `"not xml"` cases should still yield the empty defaults. I also want a case where `state` and `uid` sit directly under the root with no `<content>` at all. That case should give the all-null upload array, not partial values. Any other tests or fixtures that build bare `<content>` replies probably need the same wrapping.